Every tip screen in the app (the mission success tip, the hacks tip, and others) is its own Form subclass. Each one copies the same layout, ad banner, Back/Exit commands and navigation, and differs only in title and text. A fix to the shared screen behaviour has to be made in every copy. The tip screens should share one implementation, and each screen should supply only its own title and body text.

Right now Restore hard-codes its title through setTitle and keeps its body text in an info field. That text goes into a non-editable TextArea placed above an AdBanner in a BorderLayout, and Back/Exit commands route to HomePage or Exit. Number repeats all of this word for word, apart from the hacks title and text. Other tip classes probably do the same and still need a look. I can make Restore the base instead of writing a new abstract class, because its constructor already does all the work. I'll add a package-private constructor that takes midlet, title and info. The existing public constructor chains to it with the mission title and text, so current callers of new Restore(midlet) see the same screen. The info field can go, because the text is only used to fill the TextArea.

Number then becomes a subclass that calls super with its hacks title and text, and it inherits actionPerformed. The shared constructor still calls show(). That happens after the fields are set, so subclasses that only pass values up are fine. A subclass that sets its own fields after super would not be. A test should check that both screens show the right title and text, and that Back still leads to HomePage and Exit to Exit.